The view models' observable text fields, such as errorMessage, memberNumber, queueItem and message, are declared with a type whose name and members are hard to read. The callbacks and generated bindings that write these fields are just as opaque, with names like RemoteActionCompatParcelizer for the value and write for the listener registry. The fields should use the standard data-binding observable field type, and every writer should read as value and callbacks. Behaviour must stay exactly the same. Maintainers should be able to follow how error and input text reaches the screen.

In ResponseCallback, each of the three outcomes (the success path, onError and onResult) first calls dismissLoading on the navigator. The success path also publishes the entity to responseLiveData before it touches the text. Each outcome then takes viewModel.errorMessage and compares the new text by reference, not equals, with the stored value. If they differ, it stores the new value. It then reads the listener registry under a lock on the field, returns early if the registry is null, and otherwise notifies outside the lock. The new text is the empty string on success, errorString on error and getReturnMsg() on result. The logic is sound, but it runs through a type called fR and members whose names say nothing about their role.

I am changing the type only. fR becomes ObservableField, RemoteActionCompatParcelizer becomes mValue and write becomes mCallbacks. The reference comparison, the order of store-then-check, the narrow lock scope and the early return all stay as they are. The notify call keeps its unclear name, MediaBrowserCompat$CustomActionResultReceiver, because renaming it is separate work. I could collapse each block into a single setter call on the field, and the repeated inline pattern invites that. I am not doing it here, because I would first want to confirm that the setter keeps the same comparison and locking. This change should only swap the type.

The type has to change everywhere at once or the code will not compile. JoinViewModel declares errorMessage, memberNumber and queueItem. SettingsCallback writes viewModel.message. JoinViewModel's own onFailure, EfingoRegisterInfoItemBinding (its inverse-binding listener and its executeBindings reads) and InviteCodeCancelClick all use these fields too. Other files that declare or read fields of this type probably need the same edit. I still need to check that mValue and mCallbacks can be reached from the app.transfer package.

Tests should pin the behaviour that carries over. An error string that differs from the stored one is stored and notifies once. Passing the same String instance again does not notify. An equal text held in a distinct String instance notifies again. With no callbacks registered, the value is still stored and nothing throws. On success, responseLiveData receives the entity and errorMessage ends as "". dismissLoading runs on all three paths.